The boss code no longer matches the shared game state it reads. It still uses the old names for the hero, the current map and its camera, the animation tick, the blast image, the list of live projectiles and the flag that blocks damage to the boss. Because of this it no longer lines up with how enemies and monsters reach the same state. Bosses should draw, animate, aim, fire and take hits exactly as they do now, but against the current names. Their shots should also go into the same list that enemy shots use, so the project builds and boss fights keep working.

The boss class reaches the shared game state through static members of Game. In draw it steps `extra` through `data` on the frames when an animation flag is set, and it offsets every position by the map's camera and `GameMap.topMargin`. It draws the hit burst from the game's effect image, sliced by `Monster.effectWidths`, and the health bar from `stock` and `healthByLevel`. In attack it tests the hero's position against the boss box. Variants 6, 8 and 9 push a `Projectile` into `Game.projectiles`. In interact it takes one off `stock` unless `visible` is set or a no-damage flag on the game instance is set. None of that logic needs to change. What is out of step are the names it reaches through.

Game now holds the map in `map`, and `animating` is true when `tickCount % 4 == 2`. Enemy already uses `Game.hero`, and it puts its shots into `Game.effects` as `Bullet` objects. Monster takes its effect image from `Game.instance.blastImage`. So the boss has to follow the same names: `Game.animating` for the frame step, `Game.map.cameraX/cameraY` everywhere a screen position is worked out, `Game.hero` for aiming and hit tests, `Game.instance.blastImage` for the burst, and `Game.instance.bossDefeated` for the damage gate. I am keeping the burst drawing on the same image Monster uses for its effect, since `Monster.effectWidths` is what slices it. A different sheet with the same widths would be wrong.

For the shots, I could keep a separate projectile type just for bosses. But Enemy already builds `Bullet` with the same argument shape: owner, start x and y, end x and y, a direction byte and a variant byte. Sharing `Game.effects` means one list is updated and drawn for everyone. So I will build `new Bullet(this, ...)` with the same points and bytes as now: 3 or 2 with 4 for the variant 6 beams, 1 with 8 and 1 with 9 for the downward shots. I still need to look at whether the Bullet constructor takes a Boss as owner, probably through a Sprite parameter. I also need to check that Bullet treats variants 4, 8 and 9 sensibly, because Enemy passes its own variant there.

The damage gate is the part most worth checking. The flag's new name reads as "boss defeated", while the old one read as a general "no damage". The behaviour here stays the same: when it is true, interact leaves `stock` and `visible` alone. I should look at where Game sets it, to be sure it is the same flag under a new name and not a different condition. `stock` can still reach zero without being checked here, and I am not changing that.

Some edge cases stay exactly as they are. The `extra` wrap still returns to 0 after `data.length - 1`. The switch on `spare / 4` still falls through on purpose. The hero hit test still uses the +8 and +15 offsets and applies only when `facing == 4`. Only the names around them change.

Beyond this class, anything else that still mentions the old Game names needs the same treatment, and the project should build with nothing still pointing at them. A test should cover several things. The boss animation should advance only on ticks where `tickCount % 4 == 2`. The variant 6, 8 and 9 attacks should add exactly one Bullet to `Game.effects` with the expected start and end points. The health bar should be placed relative to `Game.map`'s camera. Interact should lower `stock` by one only when neither `visible` nor `bossDefeated` is set.